Tapping a unit in the unit-switch list, and tapping a message in the message list, both work. Their handling, though, sits inside one shared click-dispatcher class with an unclear name, behind an index switch. That class has to import the units screen, the message screens, the cookie-clearing web view, the service handler and the data store. This makes the unit-switch flow hard to find, change or test. The behaviour should stay exactly as it is today, but be owned by the screen the list belongs to. The shared dispatcher should then keep only the cases that still need it.

Today a tap in the unit list reaches the shared click listener with a case index. That case casts the adapter to MucrAdapter, reads the ucr from the view holder and takes the fragment from adapterCallback. It logs "mucr change" and then, probably, runs the whole switch sequence inline. The sequence goes like this. It fetches the Bestandsdaten instance and its JWT, logging when the JWT comes back as "Error!". It starts a MainActivityRunnable on a new thread. If activeUCR differs from the tapped unit, it clears WebView cookies, calls setUCR, and restarts MainActivity. The restart carries the NAVIGATION, OLDCURENTITEM, UCRID and UCRCHANGED extras and the same combined flag value. The DM case does the same kind of inlining, building a DMDetailFragment and committing it into R.id.contentFragment.

I'll move the unit sequence into MucrFragment as a public method taking the ucr. That way it can use getActivity(), getContext() and startActivity directly instead of reaching through a cast fragment. The DM case gets the matching method on DMFragment. I'll keep the logic the same and not redesign it here. A switch of unit still goes ahead even if fetching the JWT throws, because that inner exception is only logged and sent to Sentry. A null instance logs "bestandsdaten null!" and does nothing. Tapping the active unit logs "same UCR" and doesn't restart. The outer catch still protects against a detached fragment where the context is gone.

Both cases come out of the shared dispatcher, along with the imports only they needed: Intent, Bestandsdaten, the DM and Mucr fragments, WebviewFragment and ServiceHandler. The adapters' callback interfaces probably need to declare the new method. MucrAdapter and DMAdapter then have to call it from their own click listeners instead of going through that listener's index. I still need to check both adapters for this.

A test should cover three cases. A tap on a different unit clears cookies, sets the UCR and starts MainActivity with all four extras. A tap on the current unit starts nothing. A null data store doesn't crash. For messages, a positive id should open the detail under "DETAIL_TAG" on the back stack with the app bar hidden.